On the login screen, tapping the register phone button does nothing if the app has not already been granted the CALL_PHONE permission. No permission prompt appears and the call never starts, so a new user on a fresh install cannot reach registration by phone. The call dialog on the login start screen has the same silent failure. When the permission is missing, the app should ask for it. Once the user grants it, the call to the registration number should start.

Right now the RxView click handler on registerCall in LoginActivity builds an ACTION_CALL intent for tel:010-55501234. It starts that intent only if checkSelfPermission reports CALL_PHONE as granted. Otherwise nothing happens and no request is made, so a user who has never granted the permission is stuck. LoginStartActivity's callPhone has the same gated pattern for its number.

The project already has a PermissionHelper with a @PermissionSuccess annotation. I'll use that rather than hand-writing requestPermissions and onRequestPermissionsResult handling in each activity. The click handler becomes a request for CALL_PHONE under a request code constant. The actual ACTION_CALL launch moves into an annotated onCallPhoneGranted method that runs once the grant is known. That way the permission-granted and already-granted paths both reach the same method. I'm assuming the helper calls the success method directly when the permission is already held. That still needs a look. The raw checkSelfPermission call goes away, so the class comment about suppressing the API-level lint check gets trimmed. LoginStartActivity gets the same treatment. Its existing test expected no started activity on denial, so that test has to change.

The new LoginActivity test denies CALL_PHONE and clicks layout_register_btn_action. It then checks three things. The next started activity is the REQUEST_PERMISSIONS action. The last requested permission is exactly CALL_PHONE. After granting the permission and feeding PERMISSION_GRANTED into onRequestPermissionsResult with the recorded request code, the started intent's data is tel:010-55501234. This pins down both the prompt and the follow-through. The LoginStartActivity test additionally clicks again once the permission is granted, to confirm that path calls without another prompt.